Debug output in MyInfoEditAct, such as the failure message from an upload callback and the selected address detail, still goes through the app's own MyLog helper. Other screens are moving to the shared base library logger. This screen should use that same logger, so logging is handled in one place.

MyInfoEditAct logs twice through com.kp5000.Main.utils.MyLog. The first is MyLog.log("msg:"+message) in an onFail callback. The second is MyLog.log(JsonUtils.toJson(detail)) when an address is picked, just before addressDialog.dismiss(). The same swap is happening in ContactDao, MyPhotoAct, DBExportActivity, SignAct, KnowAct and other classes. Those call sites use MyLog.log, MyLog.a and MyLog.d, and all of them become LogUtils.logHelpInfo from com.base.library.util. Here I do the same: I replace the import and change both calls to LogUtils.logHelpInfo with the same strings.

I keep the messages as they are, so the only thing that changes is which logger prints them. I'm not removing MyLog in this class, because other files may still import it. Whether logHelpInfo writes at the same level and under the same tag as MyLog.log probably needs a look. Nothing behavioural here needs a test. A compile check that no MyLog reference is left in this file is enough.